Many UI tests repeat the same three steps to get past the splash screen: launch it, wait until it starts the next screen, then launch that screen. The copies have drifted: some wait with idleUntil, others call startedNext. This boilerplate should live in one shared place, so every test enters the app from the splash the same way.

In this wallet test, startAtWalletTab launches SplashActivity, waits with idleUntil until shadowOf(app).peekNextStartedActivity() is not null, and casts launchNext() to MainActivity. The Ads, Start, Profile and Inbox tests do the same. SignInTest mostly uses assertTrue(startedNext()) for the wait instead, and that helper probably behaves a little differently. The fix is one helper on AppTest that launches the splash, waits with idleUntil, and returns launchNext()!!. Every call site then becomes a single call with its own cast or is-check. I use the idleUntil form because most sites already use it. The splash may route through asynchronous work, so polling until an activity is started is the safer choice.

The helper returns a plain Activity, not a generic type. SignInTest expects OnboardingActivity when no login is stored and uses an is-check in some places. A cast or is-check at each call site keeps that working, and `!!` fails loudly if nothing was started. Once the helper is in place, the SplashActivity import is no longer needed here and in InboxTest. AppTest needs the SplashActivity import and assertTrue. The shadowOf, assertTrue and startedNext imports in the other test files probably still need checking for leftovers. The existing tests already check where the splash routes, so passing unchanged is enough.